The ZOB brake-report screen works out the display mode its own way, and the vehicle adapters do it yet another way. When they disagree, the screen can force landscape while the lists still lay themselves out as if the display were not NORMAL, or the other way round. All of them should follow one answer about the device's display size. The confirmation flow in the ZOB screen should also be coverable by tests.

Right now ZobActivity decides whether to force SCREEN_ORIENTATION_LANDSCAPE by checking Settings.getDisplayMode(this) == DisplaySize.NORMAL. VvNormalAdapter and VvDetailAdapter decide whether to shrink long phone numbers to 14sp by calling ResultUtils.getDisplaySize(context). These are two separate helpers for what should be a single device setting, so I want all three places to call the shared getDisplaySize from devicesettings. Settings and ResultUtils may still have other callers, and I need to check for them before dropping those paths. In the activity I am also moving from BaseActivity to InjectableActivity. The constructor argument 3 stays the same, and the PriveLorListener implementation is unchanged.

I am making binding and viewModel non-private so that tests and injection code can reach them. The new ZobConfirmTest builds ZobActivityViewModel directly and checks two things. After acknowledge(), the reading is recorded right away and canClose becomes false, so pressing back no longer asks for confirmation. An acquaintance the server rejects is kept in ZobAcqTempRepository so it can be sent later. A test also needs to cover the orientation rule: landscape is forced only when getDisplaySize returns NORMAL.